The card that sends a player to the End puts them one block lower than the usual End arrival spot: they stand at Y 48 on obsidian just below. They should arrive at Y 49, standing on the obsidian platform, so the destination matches normal End arrival.

In case 3 of CardEffectsTest, the test currently expects the player in the End (`field_25181`) at 100.5, 48.0, 0.5 with yaw 90. It also expects the block under `method_24515()` to be obsidian. That pins the platform surface one layer below where a player normally lands on arrival in the End, which is probably Y 49 on a platform at Y 48. So the card's teleport or platform placement is off by one vertically. I am fixing that in the effect code rather than loosening the test. The X, Z and yaw stay as they are.

The fix is to raise the arrival height by one while keeping obsidian directly beneath the feet. That means the platform has to sit at Y 48 and not at 47; I still need to check where the effect builds it. The updated test should pin Y at 49.0 and keep checking that `method_10074()` of the player's block position is obsidian, so that both the position and the platform move together. The follow-up draw, which returns the player to 0.5, 64.0, 0.5 in the overworld, should keep passing unchanged.